The generated view-binding classes under the `databinding` package do not use the standard AndroidX view-binding library. They find child views through a toast helper in a media-session package. They also implement a `ViewBinding` interface from a non-standard package, and that package differs between files: some use `binding`, others use `viewbinding`. As a result, these bindings are not recognised as AndroidX `ViewBinding` by code that expects that type, and view lookup depends on unrelated code.

Every binding class should depend only on the standard AndroidX view-binding library. The bindings must still behave exactly as they do today.

Each binding's `bind` method works the same way. It looks up every child by id, inside a labelled `missingId` block or, in `FragmentHomeBinding`, nested null checks, and stops as soon as a lookup returns null, which leads to the missing-view error. The lookup currently goes through `ToastUtil.findChildViewById`, imported from `app.media.session`, and the class declares `implements ViewBinding` against `binding.ViewBinding`. In `ActivityImageAgentBinding` that import is `viewbinding.ViewBinding`. A toast utility in a media-session package is an odd home for a view-tree search, and two different interface packages for the same role mean these classes do not share a type with each other or with AndroidX.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That is the library these generated classes are written for. The lookup keeps the same `(rootView, id)` argument shape, so each call site changes only its receiver. I could instead leave the calls alone and make `ToastUtil` delegate, or merge the two local interfaces into one. Either route keeps the bindings tied to project code that has nothing to do with views, and still leaves them outside the AndroidX type that fragments, adapters and base classes probably expect. Swapping the imports and call receivers is the smaller and clearer change.

Behaviour has to stay identical, so I am keeping all of the existing structure:
- the null checks and `break missingId` flow
- the explicit casts in files like `ItemChatMsgToolsWeatherBinding`, `ItemChatMsgWebSearchBinding` and `FragmentHomeBinding`
- the cast of the root to `DrawerLayout` in `ActivityImageAgentBinding`

The comments about `ClassCastException` still hold. A cast to `AppCompatTextView`, `CardView`, `ConstraintLayout` or `RecyclerView` fails if the layout puts that id on another view type, even when the view exists.

`ActivityImageAgentBinding` assigns results without a cast, for example to `ActionBarView` and `FragmentContainerView`. That compiles only if the lookup is generic over the returned view type. The AndroidX method is generic over `View`, so those lines stay as they are. Fields kept as a plain `View`, such as `grayLineToolsWebSearchItem`, also accept any view type under the new lookup.

This has to be done across every binding class in the package, not just the ones in front of me, since other bindings likely carry the same two imports. I also need to check that the module declares the AndroidX view-binding dependency, or enables view binding in its build, so the new imports resolve. After that I should look at whether anything still calls `ToastUtil.findChildViewById` or the old `binding.ViewBinding` and `viewbinding.ViewBinding` types. Any consumer typed against those interfaces will need updating, and the leftovers may be removable, but that needs a look before deleting anything.

A test should pin down three things:
- Inflating each affected layout and calling `bind` yields non-null fields for every id.
- `getRoot` returns the inflated root.
- Each binding is an instance of `androidx.viewbinding.ViewBinding`.

A second case should bind a view tree missing one id and confirm the missing-view error still names that id. That proves the `missingId` flow is unchanged.